The APK info screen no longer builds against the current APK metadata and file-system registry APIs, whose names have changed. It should again show the minimum and target SDK range and the installed APK's path, with the same output users see today.

The view model fills `sdkLevels` from `apkInfo.minSdkLevel` and `apkInfo.targetSdkLevel`. It fills `installedPath` by calling `FileSystemRegistry.resolvePath` on `applicationInfo.sourceDir` and reading `.path.getPathString()`. Those accessors have probably been renamed elsewhere, which would leave this class out of step. I plan to switch to `minSdkVersion`/`targetSdkVersion` and to `FileSystemRegistry.fromPath(...).getPath()`. That is a direct replacement, not a new wrapper. I still need to confirm that `fromPath` gives back the same path text that `resolvePath(...).path.getPathString()` gave. If it normalizes the path differently, the displayed path changes. The " - " separator, the version-code formatting and the data-dir line stay as they are.

Other callers of the old accessors probably need the same update. I need to search the project for them. A test should check that `sdkLevels` reads "min - target" for a sample APK. It should also check that `installedPath` matches the installed package's source directory for a known package.